The binding class for the temporary-password lock screen implements an unclear interface, `c.m.c_2`, where it should implement the standard AndroidX ViewBinding. Because of this, the base fragment and activity classes, whose type parameter is bounded by ViewBinding, cannot use it. It should be usable like any other generated binding.

`Type5LockTempPassActivityBinding` currently imports `c.m.c_2` and declares that it implements that interface. It wraps a LinearLayout root and binds eighteen required children, including the digit views num0 to num5. Any generic code bounded by `androidx.viewbinding.ViewBinding` will reject it. That includes the Fragment base classes whose type parameter is `T extends ViewBinding`, so the lock screens cannot be typed on this binding. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. Probably `c_2` already has the same getRoot contract, so the body needs no change, but I still need to confirm that the existing getRoot override satisfies ViewBinding.

I prefer this to adding an adapter around `c_2`, because a wrapper would give this class a second binding type that nothing else uses. The sibling bindings for the main home fragment, version update and lock settings get the same swap. The scattered `e.a.a.c_2.c().a(...)` calls move to `EventBus.getDefault().post(...)`. It is also worth checking the remaining references to `c.m.c_2` and that the viewbinding dependency is declared. A test should inflate the layout, confirm that bind returns an instance assignable to ViewBinding whose getRoot is the LinearLayout, and confirm that bind still throws when a child such as num3 is missing.